The check on whether the aftercall card was shown recently gives wrong answers. The stored time is a millisecond value, but it gets cut down to an int before the comparison, so the elapsed time is nonsense. The check needs to use the full timestamp so the 30-minute window works.

Today the call log card reads the "shown_on_aftercall" column with getInt, even though a millisecond timestamp is written to it. It then passes that int to CallLogDbHelper.isInTimeRange. Inside, both values are cast to int before they are subtracted. Millisecond epoch values are far beyond int range, so truncation wraps them into arbitrary values. The diff can come out huge, or negative, and a negative diff passes the min <= 30 test. The result of the check is therefore close to random.

The fix is to keep everything as long all the way through. isInTimeRange takes a long dbTimeStamp and computes a long diff. The caller in CardCallLog reads the column with getLong. I could keep the int parameter and only drop the casts inside the method, but the stored value would already be corrupted by getInt, so the signature and the read both have to change. Any other callers of isInTimeRange probably still pass int. Those widen silently, but they should be checked to make sure their values aren't truncated before they arrive. A negative diff still counts as in range, and I am not changing that. A test should store a real current-epoch millisecond value and check results just inside and just outside 30 minutes.